The Perfect-style palette list used by the eye shadow feature is still wired to the eye wear panel: its rows keep the eye wear panel's colour state, and it is built with an eye wear panel. Eye shadow needs its own palette editor that owns each row's colours, the selected colour and intensity. The list must work with that editor and with the shared colour adapter's current contract. The editor also has to select a row from code exactly as a tap would, find the row showing a given palette, and read a row's colour state directly.

Today PerfectStylePaletteAdapter extends DefaultItemColorAdapter with the view holder as its first type argument and the item as its second. It holds an EyeWearPanel, and every PaletteItem stores an EyeWearPanel.ColorState. It builds rows by overriding getColors. The face contour adapter now declares its base as DefaultItemColorAdapter with the item type first and the holder second, and the new EyeShadowPaletteAdapter overrides createColorItem. So the shared base probably now expects item-then-holder and calls createColorItem to build a row. With the old type order and the old override name, this class would no longer match that contract. The fix is to swap the type arguments and rename the override. It still just returns createItem(sku).

The second problem is ownership. The eye shadow palette editing is moving into EyeShadowEditor in the eyeshadow package. That class defines its own ColorState: palette SKU, current SKU, edited colours, slot indices and a selected index, plus an EMPTY instance. The adapter should hold that editor instead of the eye wear panel. Every ColorState reference in PaletteItem switches to EyeShadowEditor.ColorState: the copy constructor, reset, setColorState with its EMPTY fallback, copyColorState, and applySku's three-argument constructor. I am not adding a shared interface between the two panels' states. The adapter is package-private and final, and only this editor drives it, so a direct dependency is simpler.

The editor needs a few hooks that do not exist yet. First, it must trigger a row as if the user tapped it, for example when restoring a selection. Rather than copy the selection logic into the editor, I give ColorViewHolder a final notifyItemClicked that calls onClicked(), so a click from code and a real tap go through the same path. Second, it needs the index of the row now showing a palette guid. findPaletteIndex simply delegates to indexOf(guid). The name just makes the editor's intent clearer, and it must return the same results, including whatever indexOf returns for a missing guid. Third, PaletteItem gets getColorState, which returns the stored reference. copyColorState stays alongside it for callers that need an independent copy.

The edge case I care about with getColorState is aliasing. The returned object is the row's live state, so any change the editor makes is visible in the row. When setColorState was given null, the state is the shared static EMPTY. If the editor ever changed selection on what it gets back, it would alter EMPTY for every row. The editor should treat the returned state as read-only, or copy it first, before editing. The constructor that copies from `last` still clears the selection on its copy, so a new item starts unselected. reset still rebuilds the state from the item's own SKU, hides the favourite button and clears it. resetItem still ignores positions outside 0 to getItemCount().

Other places need a look too. Whatever constructs this adapter must pass the editor instead of the eye wear panel. Any code that still reads EyeWearPanel.ColorState from these items will stop compiling and has to move to the editor's type. The ViewType ordering comment on the constructor is unaffected.

A test should cover several things. Building rows through the base must go through createColorItem. findPaletteIndex must agree with indexOf for present and absent guids. getColorState must return the same instance the item holds, while copyColorState returns a distinct but equal one. notifyItemClicked on a holder must have the same effect as a real click on that row. Finally, resetItem must still do nothing for negative or too-large positions.